Looking up a stored document by id currently matches any file whose name merely starts with the search name. A lookup for id 42 also finds document 420, which can make the wrong file be opened. Worse, the lookup treats the extra hit as a duplicate and deletes both files. Matching should accept only the exact name, or that name followed by an extension. Separately, saving a file reports success even when the copy fails, so callers think a document is stored when it is not. The cache-copy path also leaks its cursor and streams.

The two lookup methods list the app's files directory with a FilenameFilter that accepts any name satisfying name.startsWith(searchFilename). Their doc comments say so: id 42 ("ralderel_document_42") also hits "ralderel_document_420". That is not just a wrong read. When more than one file matches, the lookup deletes all of them and returns null, so an unrelated document is destroyed as a side effect of asking about another. The fix belongs in the filter. I'll accept a name when it equals searchFilename or starts with searchFilename + ".". The dot is the boundary between the stored name and its extension, so "_42.pdf" matches and "_420.pdf" does not. Both filters need the same change, and the doc comments need rewording so they stop describing the prefix behaviour. One edge case to check is a legitimate multi-dot name such as "_42.tar.gz": it still matches, which is fine. A bare "_42" without an extension also still matches, and the existing no-dot handling applies to it.

The save methods catch FileNotFoundException and Exception, print the stack trace, and fall through. The documented contract admits that a failed copy still returns true. I'll add return false in both catch blocks. The finally blocks still run, so the streams are still closed. Callers that trust the boolean will now see failures. Any caller that ignores the return value probably needs a look.

In the method that copies a content Uri into the cache dir, the cursor is never closed after the display name is read. The input and output streams are opened inside a plain try with no automatic closing. I'll close the cursor right after extracting the filename. I'll also move both streams into a try-with-resources header so they close on every path, including exceptions mid-copy. The existing explicit close calls further down the body probably need checking so nothing closes twice in a way that throws.

Tests should cover these cases. With files "_42.pdf" and "_420.pdf" present, a lookup for 42 returns the first and deletes nothing. A bare "_42" still matches. Two real matches such as "_42.pdf" and "_42.html" still trigger the delete-all path. For the save methods, an input stream that throws mid-read, or an unwritable target, yields false and the input stream is still closed.